Values saved through `setConfig` are never seen by `getConfig`. It only reads the bundled `app_config.properties` asset, so saved settings seem to be ignored. `getConfig` should return saved values when a saved copy exists, and the bundled defaults otherwise.

Today `getConfig` opens `app_config.properties` from the assets and nothing else. The doc comment says so. `setConfig` writes its own copy into the files directory, so whatever it stores is never read back. The fix is for `getConfig` to check for that saved file under `getFilesDir()`. If the file exists, it reads it through a `FileInputStream`. If not, it falls back to the asset. On an `IOException` it still returns "" rather than `defaultVal`, and the comment should say that.

There is a catch. `getConfig` reads one source only; it does not merge the saved file with the asset. So the saved file must hold every default key. Otherwise, once it exists, keys it lacks would come back as "". In the branch of `setConfig` that loads the asset defaults, I'll store them straight to `filePath`. That way the file starts as a full copy, and what `setConfig` does after that probably keeps the rest intact, though I should check. I also need to confirm that `File`, `FileInputStream` and `FileOutputStream` are imported.

A test should pin down three things:
- On a fresh install, `getConfig` returns the asset values.
- After `setConfig`, `getConfig` returns the new value.
- Untouched keys still return their defaults.